The Sanmgr client's comments are full of job numbers. Section banners read "Job J2: logon", doc comments start with "J11:" or "J28/J29:", and some lines end with "(J36)". Tests carry the same tags, and test class docs name "Issue 8" and "Issue 11". These labels point to a work breakdown that a reader of the code has no way to look up. They clutter the comments and will go stale. The comments should just say what each method, section or test does, with no job or issue tags. The wording of each comment should otherwise stay as it is, and no behaviour should change.

In Sanmgr the comments tie each feature to a job label. The section banners read "Job J2: logon", "Jobs J3-J5: quit, about, help", "Jobs J6-J8: gateways", "Job J7: discovery", "Job J34: event log" and "Job J1: finding the server". Many method doc comments start with "J11:", "J22, J23:", "J28/J29:" and the like. A few carry the tag inside the text instead, as in pollLEDs ("every LED_PERIOD ms (J36)"), the gateway-read comment ("from the server (J6)"), readGatewayConfig's "over FTP (J11)" and getIPaddress's "(J9 preview and load)". The test classes follow the same scheme in their line comments and in two class docs that start with "Issue 8:" and "Issue 11:".

These tags refer to a job list that lives outside the code. For anyone reading Sanmgr on its own they add nothing, and they say less than the prose that follows them. They also go stale: once a method covers more than its job, or jobs get renumbered, the tag misleads. The text after each tag already describes the behaviour, so the fix is to drop the tags and keep the descriptions.

I want this to be a purely textual change. Only comments change: no identifiers, no string literals and no logic. Where a banner was "Job Jn: topic", I keep the topic and give it a capital letter, so "Job J7: discovery" becomes "Discovery". Where a doc comment starts with the tag, I strip the tag and leave the lowercase description as it stands, which matches the other doc comments in the file that never had a tag, such as the one that probes each port of the server's range. Where the tag sits in parentheses mid-sentence, I remove only the parenthetical. In "(J9 preview and load)" the words "preview and load" still carry meaning, so they stay. The line "// J21: dlg_FlashLED calls these; identify is 1 on (blink), 2 off" keeps everything after the tag.

One alternative would be to replace each tag with a pointer somewhere else, or to collect the job mapping in a single place. That would keep the same outside dependency alive, which is what I am trying to remove. Rewording the comments more fully would make them harder to review against the old text, and it risks changing what they say. A mechanical strip keeps the review trivial.

The edge cases are the places where a tag is part of the grammar. "J28/J29: the devices of the current gateway as dlg_NewSRS and dlg_SRS list them" still reads well without its tag. So does "J22, J23: sets the mask of each row channel". I also have to check that no remaining "J" followed by a number is something real, such as a dialog name or a constant. dlg_ names and SNMP variable names like "paIdentify.0" contain no such pattern. After editing, a search for the pattern across Sanmgr and the tests should come back empty. The same cleanup goes into SanmgrTest, SanmgrVpsTest, SanmgrChannelDialogsTest and NetSessionManagerSrsTest, plus whatever other files carry the tags, which still need a look.

Nothing behavioural changes, so there is no new test to write. The existing suites should pass unchanged, and the build should compile with identical class files apart from debug line data. The useful check is that the search for job and issue tags finds nothing in the sources.